The member card screen has several display problems. The country line shows or hides based on whether the city is filled in, not the country. When the gym does not ask to hide profile info, every contact field is shown, even ones with no value. If the member's ID cannot be encoded as a barcode, the loading spinner keeps spinning forever. Leaving the screen while the barcode is still being drawn can crash the app. The card should show only the fields that have data, stop loading either way, and survive a quick exit.

The fragment sets up the contact views one by one, hiding each when its value is empty, and then applies the gym setting through setContactInfoHidden. The country check is a copy-paste slip: it tests client.getCity() for null or empty and hides countryView on that basis. A member with a city but no country gets an empty country line, and one with a country but no city loses it. Comparing against client.getCountry() is the whole fix there.

The second display problem is in the gym-setting step. It runs after the per-field checks on purpose, so that hiding wins over them, but it is called unconditionally with hideClientInfo. Its own comment says that with false all five views are made visible, which wipes out every per-field decision made just above. I could make setContactInfoHidden(false) smarter, but its job is simply to show or hide the block. I'd rather call it only when hiding is requested and let the per-field choices stand otherwise. Whether anything else calls it with false and relies on it forcing everything visible still needs a look.

The barcode work runs on a plain Thread started in generateBarcode. Inside renderBarcode it calls getResources() and getActivity() from that thread, possibly after the user has left. By then the fragment may be detached, so getResources() can throw and getActivity() can return null, which explains the crash when leaving quickly. The cleanest choice is to capture the Activity in generateBarcode, while the fragment is still attached, and pass it in. renderBarcode then takes resources, the display and runOnUiThread from that reference. The isVisible() check on the result stays, so nothing is posted to a fragment that is gone. Holding the activity for the length of one render is acceptable.

The spinner problem comes from the final guard requiring bitmap != null as well as visibility. When ZXing throws WriterException or IllegalArgumentException, for example an EAN with a bad check digit or letters in an EAN, the bitmap stays null, nothing is posted and loadingView never goes away. I'll post whenever the fragment is visible and move the null check into showBarcode: it sets the image only when there is a bitmap, but always hides loadingView. An empty barcode area is better than a spinner that never ends. The catch comment needs rewording to match.

Tests should pin down each case. A client with a city and no country hides the country line. A client with a country and no city shows it. With the hide setting off, empty fields remain gone. With it on, all contact views are hidden regardless of data. An ID the chosen format rejects leaves the image empty and the spinner hidden. A valid ID still gets its bitmap. A check that the fragment survives being removed before the render thread finishes would also help, though timing makes that harder to exercise reliably.